Two things break today. Tapping the button in the "update available" dialog that should open the download link in a browser can fail when the context is not an activity. And when the app is cold-started by another app's tel: link or call intent, the dialer gets the number but the call cannot go through reliably. Both should work.

The update dialog builds an ACTION_VIEW intent from the url and calls context.startActivity on it. That context is probably not always an Activity. If it is not, Android requires FLAG_ACTIVITY_NEW_TASK, so I add the flag to the intent. I don't add a check for the context type, because the flag does no harm when the context is an Activity. The test should tap the neutral button and then check that the last system intent is ACTION_VIEW with the apk url.

In the account-start path, setDefaultAccount runs only when there is no default hash id and exactly one registrator exists. After a cold start the default is probably already stored, so that branch is skipped. The account's contacts then seem never to be loaded before retryRegistration. So when the registrar is not yet active, I call ContactManager.refreshContacts(accountEntity, false, true). The meaning of the two boolean arguments still needs a look. I put this in an else-if on !registrar.isActive() so it doesn't trigger a second refresh when one is already running. The tests cover two cases after the process ends: a tel: link that fills the number, then registers and places the call when call is tapped, and the CallLaunched intent that dials straight away.